When the SDK setting fails to load, starting a payment does nothing: the payment-method picker is skipped and the order is silently dropped, so the game gets no payment and no callback. The order should instead fall through to the channel's own payment.

Today, inside the else branch, the payment-method picker only runs if getWxSetting().isSuccessful(). When that check is false, the branch simply ends. Nothing calls runOnUi(), nothing reports back, and the player's tap leads nowhere. The earlier branch and the picker's own callbacks already hand off through runOnUi(), which is probably the path into the channel's own pay. So the cleanest fix is to give the isSuccessful() check an else that calls runOnUi(). That reuses the existing hand-off and adds no second way of starting the channel payment. I also extend the comment to say where the order goes.

This sits alongside the related work making order checks report failures rather than stay silent. A test should pin down that, with the setting failed to load, a pay call skips the picker and still reaches the channel's payment. It should also check that the successful-setting path still shows the picker.